The daily puzzle screen has the news address written into it twice: once to fetch the headlines and once to prefix each puzzle link. It cannot be pointed elsewhere, for example at a test server. It should use the same configurable news source as the networking code, so that both places always agree.

Today getDailyPuzzleLinks hard-codes the news site's literal address in two places. It passes it to GummiNetwork.sendRequest to fetch the page. It also prepends it to the relative href it cuts out of each matched anchor when it builds a DailyPuzzleLink. GummiNetwork already has a public NEWS_SOURCE constant, and it is being made overridable through a system property. So these literals would silently ignore any override. The fetch could then come from one host while the stored links point at another. I could copy the System.getProperty lookup in here, but that would put the default in two files again. Referencing GummiNetwork.NEWS_SOURCE keeps one owner.

The default value is the same literal as before, so behaviour without an override should not change. The link is built by plain concatenation. An override with a trailing slash would therefore give a double slash before the href path, which is worth keeping in mind. Other files that still hard-code the address should probably get a look. A test should set the property, run the parser on a canned page, and check that both the request target and the stored link use the overridden base.